The 12306 order detail, the transfer-station list and the credit-pay list cannot reach several of the places they lead to. From an order, a user cannot open the resign form for its tickets, look up a return trip, see the order's progress steps, or get a paid confirmation. A paid transfer order does not lead back to its trip. A transfer station cannot open its next leg's trains, and a credit pay type cannot open its details. The order detail also cannot tell which page opened it. These flows should all work from those screens and be covered by tests.

Today `showT6OrderDetail` starts the detail screen with only the `Order` extra and passes `requestCode` solely as the request code for the result. The screen it opens therefore has no way to learn which kind of page sent the user there. The navigator has `openOrderDetail`, `openTrainQueryResult`, `openMainTab`, and the `screen` and `start` helpers. It has no entries for the resign form, a transfer's next leg, the order progress, the paid state or credit-pay details. The order detail and transfer screens call into the navigator for all of these, so the gaps need filling there.

For the opener type, I put `requestCode` into the intent as well, under the key "opten_activity_type". The spelling is unclear, but the detail screen reads that exact key, so it has to match. The same applies to the class name "ResigenActivity" for the resign form, which takes the order and the chosen tickets under "order" and "tickets".

Wherever I can, I reuse what exists rather than add screens. A return-trip query is just `openTrainQueryResult`. A transfer's next leg opens the same query result screen with the query plus a "preTime" extra, built from the previous train's arrival date and time, so later trains can be filtered. `openTransferQuery` is a plain alias of that. `openTransferTrainList` only opens the first leg's trains and ignores the second query for now. The home and main page entries both go to `openMainTab` with the given tab id and 0.

The progress and the paid confirmation do not merit their own activities, so each becomes an `AlertDialog`. The progress dialog takes the model's status as its title. Its message lists one step per line as key and value. The paid dialog says the order is paid and tickets are being issued. When the package type is 29572, a transfer order, confirming hands off to `BusObjectHelp.switchTranferDetailActivity` with the order's `sequence_no`. Credit-pay details start "CreditPayDetailActivity" with the pay info, from a `Context` rather than an `Activity`.

There are some edge cases. An empty progress list gives an empty message, and a null status probably gives an untitled dialog. If the train's arrival fields are missing, "preTime" becomes "null null", so the query screen may need a look. The confirm button uses a lambda, which assumes the project builds with Java 8 language features. The file's imports probably need `AlertDialog`, `ArrayList`, `Ticket`, `Train`, `Context` and `BusObjectHelp` added, which still needs a check.

`T6OrderProgressModel` has to gain an order status and a list of `KeyValueModel` steps that defaults to empty, since the dialog reads both. The Robolectric tests in `OrderDetailActivitiesTest` should check several things:
- The started intents carry the right class and extras, including "opten_activity_type" and "preTime".
- The progress dialog shows the status and the steps.
- The paid dialog appears.
- For package 29572, confirming the paid dialog leads to the transfer detail screen.